MyDeviceProvider no longer lines up with CardsRepository. It calls repository methods and stream operators (the single-letter `s` and `g`) that the repository and RxJava now expose under their standard names. Bring the provider in line so it builds, and keep its behaviour unchanged: OTA upgrade clears the stored device cards, cards are fetched by product id, and product ids are loaded, reloading the user first when needed.

Today the provider calls `onOtaUpgrade`, `queryCards`, `queryDevices` and `reloadUser` on the repository, and chains results with `s` and `g`. `s` is `map` and `g` is `flatMap`, as the repository's own calls show. The repository side now uses readable names. `getCardsByProdId` and `loadDevices` build their streams with `flatMap` and `map`, and MeViewModel already calls `refreshUser()` and `loadDevices("")`. So I rename each call to its matching method: `getCardsByProdId`, `loadDevices`, `refreshUser`. I also switch to `map` and `flatMap`. For the OTA hook I call `clearDeviceCardTable` on the holder instance. I still need to confirm that this method exists on CardsRepository and clears the device-card table the way the old call did.

In `getProdIds`, both branches still query with an empty string. When `isNeedReloadFromNet()` is true, the user is refreshed first and the devices are loaded through `flatMap`, then mapped with ProdIdMapper. Otherwise the stored devices go through a second mapper, now referenced as ProdIdMapper2. I should check that this is really the list-to-ids mapper the old ProdIdListMapper was, and that both mappers give the same shape for an empty device list. Tests should cover three things. First, that `getCards` maps repository entities through CardModelMapper. Second, that each branch of `getProdIds` returns the expected product ids, including when there are no devices. Third, that the OTA hook empties the card table.